The message class `a_2` in `com.google.c.a` holds a repeated list of entries in field 1. It is still written against a set of short, unclear runtime names (`com.google.e.ao`, `com.google.e.bp`, `com.google.e.x` and others) and an element type called `gp`. The surrounding config messages, such as `ScanGroup`, `ScanConfig` and `bh`, are moving to the standard protobuf lite runtime. I want this class to build against that same runtime, with `com.google.analytics.config.Range` as its element type. Its wire format and behaviour must stay exactly the same.

Today `a_2` extends `com.google.e.ao` and keeps its entries in a raw `com.google.e.bp` list. It calls that runtime through single-letter methods:
- `a.a()` checks whether the list is modifiable, and `a.b()` freezes it.
- `visitor.a(a, other.a)` merges lists, and `com.google.e.az.a` is the merge visitor instance.
- `input.a()` reads a tag, `input.b(tag)` skips a field, and `input.a(gp.n(), extensionRegistry)` reads one entry.
- `com.google.e.x.b` computes the size of an entry, and `output.a` writes it.
- The parser is a `com.google.e.ar` built from the default instance `b_3`.

The logic is ordinary protobuf lite: tag 10 appends one entry, tag 0 ends parsing, other tags are skipped, and an empty list writes nothing. Only the names are the problem.

The need comes from the neighbouring classes. `ScanGroup` already stores `Internal.ProtobufList<Range>`, writes with `writeMessage` and sizes with `computeMessageSize`. `bh` uses `isModifiable` and `visitList`. If `a_2` keeps the old names, it stays tied to a runtime the rest of the package is leaving. Its element type would also not line up with the `Range` that the other messages use.

So I translate each call to its standard counterpart, one for one:
- `GeneratedMessageLite`, `Parser`, `Internal.ProtobufList`, `MethodToInvoke`, `Visitor`, `MergeFromVisitor.INSTANCE`.
- `CodedInputStream` with `readTag`, `skipField` and `readMessage`.
- `ExtensionRegistryLite`.
- `InvalidProtocolBufferException` with `setUnfinishedMessage`.
- `CodedOutputStream` with `computeMessageSize` and `writeMessage`, and `MessageLite` for the casts.
- `DefaultInstanceBasedParser`.

I keep the fully qualified style the file already uses and import only `Range`, because it comes from another package. I could make the list generic (`ProtobufList<Range>`), as `ScanGroup` does. I leave it raw with the existing `(Range)` cast instead, so the change stays a rename and does not touch structure.

Some spots need care:
- The old `visitor.a` is overloaded. In `bh` the same name covers strings and lists, so here it must become `visitList` specifically.
- `gp.n()` becomes `Range.getParser()`. I still need to confirm that `Range` exposes a static `getParser()`. If it only offers `parser()`, the call has to follow that.
- The old single-letter calls are easy to mix up (`a()` means both "is modifiable" and "read tag"). I need to check that each one maps to the right method for its receiver.
- The null check in `a(Range)`, the `f()` copy-on-write helper and the double-checked parser creation keep their current shape. So does the otherwise unused read of the merge visitor instance in VISIT.

Beyond this file, any callers of `a(int)` and `a(Range)` that still pass or expect `gp` will need updating. The builder `c` and the interface `d` probably reference `gp` too and should move to `Range` at the same time, but I still need to check them. The remaining message classes in the package should be converted alongside, so the whole package compiles against one runtime.

A test should pin down the following:
- A message with several `Range` entries round-trips through `writeTo` and the parser with order preserved, each entry on tag 10.
- `getSerializedSize` equals the number of bytes actually written.
- An empty list serialises to nothing.
- Unknown fields in the input are skipped, not rejected.
- Adding null throws `NullPointerException`.
- The default instance from `c()` stays immutable after a merge into another message.
- Truncated input surfaces as a `RuntimeException` that wraps an `InvalidProtocolBufferException` carrying the unfinished message.